In the multi-step account form, moving to the next step does not redraw the page. The fragment keeps showing the previous step's view even though its step has advanced, so the user sees stale fields. Going to the next step should rebuild the view for the current step, and the spinners should then be refilled as before.

Right now goToNextStep puts a detach and an attach of the same fragment into one FragmentTransaction and calls commit. When the fragment manager processes that transaction, the detach and attach cancel each other out. It sees no net change, so it never destroys and recreates the view, and the old step's layout stays on screen. The handler messages that follow (9002 after step zero, 9001 after step 1) then fill spinners on a page that was never rebuilt. My fix is to commit the detach on its own with commitNow, then begin a second transaction that only attaches, also with commitNow. I use commitNow rather than commit so both operations run synchronously before the handler message is sent. That way the refill targets the new view. Splitting into two plain commits would leave the order relative to the queued message less certain.

The branch for each step gets the same treatment, and step 2 still queues nothing. I leave a comment so nobody merges the two transactions back into one. commitNow fails if the transaction is on the back stack, and none is added here, though it is probably worth checking the callers and whether this can run after state is saved. A test should advance through each step and assert that onCreateView runs again and the displayed layout matches frag.step.